Timestamps are handled inconsistently across the app. Some code reads and writes date-times as local values with no offset and silently treats them as UTC, while other code uses offset-aware values and converts them back down to local ones. The app should treat date-times as offset-aware values throughout, so that what is stored and what is read back describe the same instant. The text format written to the database must stay the same, so existing rows keep parsing.

Right now ContentValuesBuilder has two overloads each of putDateTime and putOptionalDateTime. The LocalDateTime ones take the value, attach UTC with atZone, drop the nanos and format it with timestampFormatter. The OffsetDateTime ones shift the value to UTC, strip it to a LocalDateTime and hand it to the local overload. The column reader returns LocalDateTime, so OffsetDateTime values lose their offset on the round trip. A local value whose caller meant device time gets stored as if it were UTC.

I will make OffsetDateTime the only input type. Each method will call atZoneSameInstant(ZoneOffset.UTC), then withNano(0), then format. That produces the same UTC text the old path produced for offset values, so stored rows keep their format. Then I drop the LocalDateTime overloads and the now-unused import. I could keep the local overloads for convenience, but that would let the ambiguous type keep leaking in. Removing them makes every caller that still passes a LocalDateTime fail to compile, and that is how I find them. Null handling does not change: putDateTime writes a null, and putOptionalDateTime skips the column.

On the read side, CursorColumnReader has to return OffsetDateTime. The ISO path parses with an offset. The fallback path parses a local string and attaches UTC, because UTC is what the builder writes. The models, the list items and the "now" calls in the controllers move to OffsetDateTime as well.

A test should cover three things:
- A value with a non-UTC offset is written as the matching UTC instant with the seconds' fraction cut off, for example 10:15:30.5+02:00 becoming 08:15:30Z.
- Null is handled as before.
- A stored string read back gives the same instant.